The error screen's compose lambda no longer matches ErrorContent: it still passes the arguments under their old names, so the call does not compile. It should call ErrorContent with its current parameter names, so the error view builds again and still gets its state and callbacks.

In GeCoErrorComposeLambda, kind 0 calls ErrorContent with four captured values. These are the GeCoErrorUiState, a Boolean callback for the details switch, a callback for confirming the error and one for copying to the clipboard. They are passed under the names uiState, onDetailsSwitchCheckedChanged, onConfirmErrorClicked and onCopyToClipboardClicked. ErrorContent now names these parameters state, onDetailsSwitchChanged, onPrimary and onCopy, so the named arguments have to follow. Other call sites in the project are being fixed the same way, for example onHintsClick becoming onClose in the scanner screen.

The change is only a rename of the named arguments. The casts and the order of captured1 through captured4 stay as they are, so each value goes to the same logical slot as before. I need to check that captured3 is really the primary (confirm) action and captured4 the copy action, and not the other way round. The else branch for DocumentationWithVaccineComponent is not affected. A test, or at least a compile plus a rendering check, should confirm that toggling details, confirming and copying each still fire the matching callback.